In the type-1 object trigger check, the method called as the last condition is named as if it only tests whether a trigger is allowed, but it probably starts a battle when it succeeds. Readers misread the guard. The name and comment should say what the call does, with no change in behaviour.

The guard skips a type-1 object unless its first param is positive, the player is neither busy nor selling, the Manhattan distance is at most 24, and AccountManager.canTrigger(n2, true) returns true. Because the check short-circuits, canTrigger runs only after every cheaper condition passes. That ordering also makes sense if the call has a side effect. As far as I can tell, a true result means a battle has been started, not just that one may be. The comment repeats the misleading "canTrigger allows it" wording.

I will rename the method to tryStartBattle and reword the comment to match. I could split it into a pure check and a separate start call, but that would change the call order and could change behaviour. A rename keeps both. The method definition and any other call sites in this class must be renamed together, and I still need to search for them. Tests should confirm that behaviour is unchanged. A distance of 24 should still trigger and 25 should not. A param of zero or less, a busy player, or a selling player should each mean the battle method is never called.